In the change-email screen, every stream subscription runs through an operator called j_2. Its name is unclear and its arguments are undocumented, so nobody reading the fragment can tell what it does. Several other screens and view models use the same call. I want these subscriptions written against RxJava's own standard do-on-each operator, so the intent is obvious and matches the library's documentation. Behaviour must not change: the same handlers should still run for each item, error and completion, on the same threads, and each subscription should still be added to the screen's disposables.

Today ChangeEmailFragment wires up seven streams. Three come from the view model's user, result and success subjects, and one from its error subject; each is hidden and observed on the main thread. The other three are text-change streams from the current-email, new-email and email-code fields. Each stream is passed to j_2 along with a CallbackConsumer wrapping a ChangeEmailCallback with its own index, plus the shared onError and onComplete. The result is subscribed and added to disposables. The name j_2 says nothing about what it does. From the argument order (source, onNext, onError, onComplete), it is probably a do-on-each style side-effect operator. That matches how the call is used: the real work happens in the consumers, and the bare subscribe() afterwards only drives the stream.

I want to state that intent directly by constructing RxJava's ObservableDoOnEach. Its constructor also takes a fourth callback, onAfterTerminate. I can't keep a helper that hides that slot behind an unclear name, because that is the readability problem. Wrapping it in a new extension function would only add another layer for readers to learn. Calling Observable.doOnEach through the public fluent API would be tidier, but it changes the call shape much more at each site. It also relies on doOnNext/doOnError wrappers that aren't part of the existing code. Constructing ObservableDoOnEach directly keeps every call site almost unchanged and easy to compare against the old form. For the extra onAfterTerminate slot I pass Functions.EMPTY_ACTION. That adds nothing after termination, so whatever j_2 did for the other three callbacks is left to the arguments that are already there.

The arguments have to stay in the same order. The consumer goes in the onNext slot, then onError, then onComplete, then the empty after-terminate action. If I swap onError and onComplete, the compiler would probably catch it, since one is a Consumer and the other an Action. The onNext slot is different. In AutoDismissDialogFragment the no-op consumer is passed for both onNext and onError, so a mix-up there would compile silently. The threading stays the same because the observeOn(AndroidSchedulers.mainThread()) call sits upstream of the new operator. The view callbacks therefore still run on the main thread.

The same rewrite is needed everywhere j_2 appears: BookViewModel, CommentsViewModel, MissionFragmentTask, AutoDismissDialogFragment, EndViewModel and ProfileFragment, plus any other files that use it. Each file needs an import for io.reactivex.internal.functions.Functions. Where j_2 was imported by name, that import becomes one for ObservableDoOnEach; where it was written fully qualified, only the class name changes. EndViewModel chains two of these operators. The first collects records and the second runs ReaderGroupTask on completion, so both layers need converting, and the collected list must still reach the completion handler. In ProfileFragment one of the wrapped observables is subscribed with its own consumer and error handler rather than a bare subscribe(). That should still work because ObservableDoOnEach is an Observable.

The onError and onComplete values still come from b_2 fields whose names are just as unclear. I'm leaving them alone for now, because renaming them is separate work. Once every call site is converted, a project-wide search for j_2 should find nothing; if it does, the operator could be deleted.

A test should pin down the behaviour at the subscription level. Feeding items into a subject should call the matching callback once per item. Completing the subject should call onComplete exactly once, and in the EndViewModel case it should hand over every record collected up to that point. An error should reach the error callback. Nothing extra should run after termination. Disposing the composite should stop further deliveries. For the fragment, pushing a value into userSubject should trigger the ChangeEmailCallback index-6 handler on the main thread.